The web page tests build their campaign page by hand: a fixed example URL with title and needCookie extras the app may never send. They also set up CookieSyncManager themselves, which the running app does not do. So they can pass while the real path, a tap on the home banner, is broken. They should reach the campaign page the way a user does, through the first banner on the home screen. Every check of the loaded or shared URL should use whatever address the banner actually passed. The suite then pins down real app behaviour rather than a fixture's.

Today the test class keeps a constant PAGE pointing at an outside-looking campaign address. Its campaign() helper opens ActsDetailsActivity with an intent it assembles itself: title "查看", needCookie true, and url set to PAGE. setUp also calls CookieSyncManager.createInstance on the application. The comment there admits this is needed only because nothing in the test makes the sync manager usable the way a WebView does on a device. Only bannerOpensCampaignPageWithLoginCookie goes the real way, opening MainActivity, clicking the first child of vp_banner and following the started intent. It does this inline.

The trouble is that most of the web tests never touch the banner. If the banner stops sending needCookie, or sends a different url extra, those tests still pass because they supply their own extras. The setUp call is worse: it hides any place where app code relies on CookieSyncManager.getInstance() without first creating it. The fixture does work the app itself never does.

I want one route to the page, so campaign() takes over the banner path: open MainActivity, click the first banner child, and open ActsDetailsActivity with shadowOf(main).getNextStartedActivity(). I also need a small url(page) helper that reads the "url" extra from the page's own intent. The URL now comes from the test server rather than a constant, so every assertion compares against that helper: the last loaded URL after login, and the targetUrl of the WeChat share. The banner test shrinks to campaign() plus its checks that the URL starts with the local act- prefix, that the WebView loaded exactly that URL, and that the cookie starts with XDSESSION=. The alternative is to keep the hand-built intent and copy the banner's extras into it. That still lets the two drift apart, so I prefer to follow the real click.

I am dropping the CookieSyncManager.createInstance call and its import. If a test then fails with the sync manager not yet created, that is a real app problem, because the app must not depend on a test creating it. That would need fixing in the activity or the cookie code, not put back in setUp. I still need to check where the app touches CookieSyncManager before I can be sure these tests run clean without the call.

There are edge cases. Some tests open the page before logging in and log in through the bridge afterwards. campaign() now creates a MainActivity first, which may trigger home data loads against the test server, so the banner must already be populated when the click happens. The tests for the unlogged path depend on the banner's intent still setting needCookie even without a session. I should also make sure getNextStartedActivity returns the detail intent and not something MainActivity starts on its own during creation.

The tests should hold that the banner's URL is the one loaded, and that it is reloaded after the login result comes back. They should hold that the login cookie reaches the page and that sharing carries the page's own address.